On the live match "Action" worm screen, each time the worm list is rebuilt, another scroll handler gets attached to the list. The old ones stay attached. After several refreshes, every scroll fires the same work many times, which wastes effort and can make scroll-driven UI updates misbehave. Scrolling should trigger that work exactly once no matter how often the data reloads. Separately, the fragment's visibility hint override should keep the framework's own visibility state up to date.

The method that builds the worm list scrolls the LinearLayoutManager to the position, sets the adapter, and then calls addOnScrollListener with a new anonymous OnScrollListener whose onScrolled calls onScroll(). This method probably runs on every data refresh. Listeners pile up because addOnScrollListener appends rather than replaces, so onScroll() runs once per listener registered so far. Calling clearOnScrollListeners would fix that, but it would also drop any listener that other code might attach to the same RecyclerView. So I'll keep a scrollListener field, remove the previous instance if there is one, then create and add the new one. The null check covers the first build. Reusing one listener instance would also work, but replacing it keeps the existing structure intact.

While in the file, I notice that setUserVisibleHint overrides without calling super. That means the Fragment's own user-visible-hint state never updates, and anything in BaseFragment or the framework that relies on it is probably affected. I'll call super first. A test should rebuild the list several times, scroll once, and assert that onScroll runs a single time.